The logging class and the RPG utility produce a stream of static-analysis and IDE warnings: a needlessly fully qualified factory call, redundant parentheses around a cast, and unused local variables. These are noise that hides real warnings. Clean them up without changing runtime behaviour.

In Log, the fallback logger `slog` is built with `org.slf4j.LoggerFactory.getLogger("zenlabex")`, spelling out the package even though the short name can be used. Further down, where a string value is added as parsed JSON, `JsonParser.parseString(((String) value))` wraps the cast in an extra pair of parentheses. Both are purely cosmetic. I will use the simple `LoggerFactory` name and drop the extra parentheses. The logger name "zenlabex" stays the same, and so does the catch branch that falls back to `addProperty` with the raw string. The one thing to check is that `org.slf4j.LoggerFactory` is imported in this file. It probably is, but if it is not, I need to add the import, or this stops compiling.

In UtilRpg, the local `name` read from the node is never used. The `ObjectMapper` created before `AS400ConnectionPoolManager.close()` is also unused, so both go. Reading `name` has no side effect worth keeping. No behaviour changes, so a clean build and the existing tests should be enough, with no new test needed.